In the MP3 player window the tag text area is placed at the bottom of the frame and pushes aside the status line that belongs there, so status messages are no longer visible. The tag lines should sit with the player's buttons, leaving the status line at the bottom.

JMP3Player puts the non-editable properties area, inside a scroll pane, at BorderLayout.SOUTH of the content pane. A BorderLayout region holds only one component, so this replaces whatever already occupied the bottom, which is probably the status line that the frame keeps there. The chat window has the same fault with its input field, so the fix follows one pattern in both places.

I will build a nested BorderLayout panel with the player's buttons at NORTH and the properties scroll pane at CENTER, then put that panel in the content pane's CENTER. To do that, JPlayer has to expose its buttons panel as a field rather than a local variable. Adding buttons to my panel takes them out of their current parent, and adding my panel at CENTER replaces whatever sits there now. I still need to check where JPlayer places buttons and its info label, so that nothing else is lost. The alternative of giving the status line a different slot is probably beyond what this window should decide. A test should build the frame and check that the status line, the buttons and the properties area are all present after pack().